The back-stack logging helper calls `split` on a `Strings` class. The rest of the project is moving away from that class and uses the Kotlin standard library's `kotlin.text.StringsKt` for the same string operations. This call should do the same, so the file builds against the shared dependency and behaves the same way.

In the back-stack logging loop, each `ScreenObserver` entry's destination route is split on "/" with `Strings.split(..., new String[]{"/"}, 0, 6)`. The second element is taken and logged with the tag and the index. Other files are replacing `Strings` with `StringsKt` at the same time, and `StringOps` now extends `StringsKt`. So `Strings` is probably on its way out, and this call would stop compiling or would point at the wrong helper. The fix is to import `kotlin.text.StringsKt` and call its `split` with the same arguments, the same delimiter array and the same 0 and 6 trailing values. I won't rewrite this with `String.split` from Java, because Java's version takes a regex and handles trailing empty parts differently, and that could change what `get(1)` returns.

The `get(1)` still fails for a route with no "/". This change only swaps the class and leaves that as it is. A test should log a back stack whose route is "prefix/screen" and check that the debug line is the tag, the index and "screen".